The paging method for teacher messages takes an argument called `page`, but the value is actually the lowest message ID already loaded. That value is passed on as a boundary ID. Rename it so readers and callers know to pass an ID and not a page number.

Right now `getTeacherMessagesByPage(int page)` passes `page` to `DbUtils.findPageBefore` with the "MSG_ID" column. If nothing comes back from the local store, it calls `getSchoolMessageRange("", page+"")`. In both places the value acts as an ID boundary. It is the lowest MSG_ID the caller already holds, and the method fetches what comes before it. Calling it `page` suggests a page index. A caller who trusts the name could pass 1, 2, 3 and get the wrong results.

I am only renaming the parameter to `minId`. The signature type, the column name, the empty-list fallback and the "1000" result code all stay as they are. Renaming the method itself would break callers, so I leave the name alone. The same `page`-to-`minId` rename goes into the paging methods in NewsApi so they read the same way. Behaviour does not change, so the existing tests only need to keep passing. Call sites still need a look to confirm they really pass an ID.